The app config request in AppConfigManager always goes to one fixed host, so it cannot follow the API base the rest of the app uses. The call should use the app's configured API base instead. Its failure path should also report errors through the shared error-validation helper, like other requests.

Right now loadAppConfig builds its URL from a full literal address, so it ignores whatever API base the app is set to use. Pointing a build at another backend would still send the config request to that one host. The returned config string is stored under SpKeys.APP_CONFIG, and BaseConfig reads it to get the splash-ad values sp_gdt and sp_csj, each defaulting to 1. A wrong host therefore quietly leaves those defaults in place. I want the URL to come from App.apiBase() plus the same path. I also want the onError callback to pass validateError(e, response) rather than getErrorMessage.

App.apiBase() and validateError need a look to confirm they exist, what they return, and that validateError gives the callback a message it can handle. The base probably should not end with a slash, or the path gets a double slash. A test should check that the request URL starts with the configured base and ends in /api/home/appconfig/appInfo. It should also check that an error reaches cb.onError through validateError.